The split price tag detail screen binds its onViewClicked click handler to search_layout. That is the wrong view for this screen, whose clickable control is right_text. Other screens are also being moved onto shared ids such as back_layout, btn_reset and btn_cn. The detail screen's binding should target right_text so that it finds its view and the click reaches the handler.

Right now the detail binding looks up R.id.search_layout with findRequiredView, stores it in view2131296337 so unbind can clear the listener, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The class comment and the inline comment both name search_layout, and the inline comment says it has no field on the target. Because the lookup is required, it probably fails if the detail layout has no search_layout. The control the screen actually uses is right_text, which also has no field, so the fix is to point that same lookup at R.id.right_text. I will keep the view2131296337 slot, the debouncing listener and the unbind path exactly as they are. Only the id and the two comments change. Renaming the stored field seems unnecessary, since unbind refers only to that slot.

The list activity is moving from search_layout to back_right in the same pass. I need to confirm the detail layout XML really declares right_text. I also need to check that onViewClicked in SplitPriceTagDetailActivity switches on R.id.right_text rather than search_layout, or the click will arrive but do nothing. A test should open the detail screen, check that binding succeeds, tap right_text and see that the handler runs, then unbind and check that the listener is gone.